The record toggle's two callback classes have misleading names. The start callback is called RecordToggleListener, and the end callback, CameraStateListener, says nothing about ending a recording. A comment also refers to a method "g". Readers should be able to tell which callback handles which event at a glance.

In RecordToggleAction, one branch builds a RecordToggleListener and passes it to startRecording. The other sets owner.locationStarted and passes a CameraStateListener to endRecording. The first class implements StartRecordingCallback and the second implements EndRecordingCallback, but neither name says so. One reads like a toggle handler and the other like a general camera-state observer. I'll rename them StartRecordingListener and EndRecordingListener so each matches the callback interface it implements. This is a pure rename. The constructors still take the MainActivity and behaviour is unchanged.

The comment that says the flag is "set before g is called" should name endRecording, since that is the call that follows it. Both classes move with the rename. Any other references to the old names elsewhere in the project probably need updating too and still need a look. While tidying, I'll replace the literal 8 in HideOverlayClick with View.GONE. No new test logic is needed. A successful build, plus a check that start and stop recording still work, should pin this down.